Several classes copy `this` into a local variable such as `fragment`, `activity`, `dialog`, `ctx` or `layout`, and then reach every member through that alias, even inside lambdas. Java lambdas already see the enclosing instance, so the alias only adds noise. It also suggests that the capture is needed for correctness, and it makes the listeners harder to read. The markets screen has the most of this: row click and long-click handlers, span sizing, and the summaries subscription. The wanted outcome is that this code refers to its own members directly, with exactly the same behaviour.

In the markets fragment's view setup, the code declares `MarketsFragment fragment = this` and then writes `fragment.recyclerView`, `fragment.dataSource` and `fragment.getContext()` inside the click and long-click lambdas. It does the same inside the anonymous `GridLayoutManager.SpanSizeLookup`. The start method declares a second `fragment` alias, only so the summaries subscription can call `fragment.dataSource.summariesChanged().notify(fragment.adapter)`. Every one of these references points at the same object that unqualified access would reach.

The alias isn't needed. A lambda's `this` is the enclosing instance, so unqualified field and method access already resolves to the fragment. The anonymous `SpanSizeLookup` is a different case. There, unqualified `dataSource` still resolves to the fragment's field, because the lookup class has no member with that name. The catch would be a method the anonymous class inherits. `getSpanSize`-style names on `SpanSizeLookup` would shadow the fragment's own method of the same name, but `dataSource`, `isInFavSection` and `isInRecentSection` are not among them. So I can drop the qualifier there too without changing what it binds to.

I can see two approaches. One keeps the alias and just renames it. The other uses `MarketsFragment.this` where qualification matters. Neither is worth it. Plain unqualified access is shortest and matches how `recentPairs`, `subscriptionsService` and `adapter` are already used in the same lambdas. The existing comments about looking up position at click time, and about handling summaries on the main thread, stay as they are, because the logic they describe does not change.

Timing is the edge case I watch. Fields are read when the lambda runs, not when it is created, and that holds whether I go through the alias or not. If `dataSource` or `adapter` are reassigned later, for instance on a later view setup, both forms see the current value. So click-time position lookup, the `NO_POSITION` early return and favouriting all behave as before. `getContext()` is likewise still evaluated at click time. The long-click handler still returns true in both branches.

The same pattern shows up elsewhere, and I clean it up alongside:
- `StateLayout.showViews` aliases itself as `layout` to call `getChildCount` and `getChildAt`.
- `PeriodsActivity` wraps `onBackPressed` in an `activity` alias.
- `AuthDialog` keeps a `dialog` alias, with a comment claiming it is needed for click-time `getDialog()` and `getActivity()`. That claim is wrong, since direct calls are evaluated at click time too, so the comment goes as well.
- `CallbackActivity` passes `ctx` to `Toast.makeText`. Inside that lambda, `this` is the activity, so I can use it directly.

Nothing here should change behaviour, so tests target what the code does, not how it is written. Tapping a pair row should add it to recent pairs and open the chart for that exchange and pair. Long-pressing should toggle favourite state through `subscriptionsService` and update the data source. Header, favourite and recent rows should keep a span of 3, and other rows a span of 1. Summary change events should still refresh the adapter. Existing UI tests, if any, should pass without edits.